Our app test base resets Glide before each test by tearing down the process-wide instance. Views left over from the previous test can still be loading images through that old engine, and tearing it down stops its threads under them. Each test should still start with a fresh Glide, without breaking those leftover loads.

Right now freshGlide() in AppTestBase runs before every test and calls Glide.tearDown(). That does give the next test's application a new Glide, but it also shuts down the old engine's threads. Views from an earlier test can outlive it and keep loading through that engine, so stopping its executors probably causes failures or hangs that look unrelated to the test that hits them. What I need is for the next Glide.get() to build a new instance while the old one stays alive.

Glide has no public way to forget its singleton without tearing it down. So I'll reach the private static field named "glide" by reflection, make it accessible, and set it to null. The method then has to declare throws Exception. This depends on that field name, so a Glide upgrade that renames it will fail loudly in setup, which is fine. The old engine is simply left for garbage collection. A test should check that each test still gets a distinct Glide instance. It should also check that a load started from a previous test's view does not fail when the next test begins.